The weather station list screen no longer fits the current weather model and server code. It still refers to old logging, server-config and weather-download locations and to request and weather fields that have since been renamed. Its "Default" row always loads weather from the "pws" provider, whatever the location would really use by default. So the temperature and icon shown for "Default" can disagree with what the app loads after the user keeps the default. The screen should build against the current APIs, and its default row should show weather from the provider the location actually resolves to for current conditions.

Right now the activity imports AppLog, the server config, WeatherDownloadTask and the temperature helper from older locations. It builds the station-list URL from ServerConfig.getServerUrl() and ServerConfig.getClientId(), and it reads info.stationInfo, request.selectedProviderId and currentWeather.updateTime.value. The action bar's up arrow is enabled through a call named t(true), which is unclear. The other activities I am touching use the same form, and there I am switching to setDisplayHomeAsUpEnabled(true). I'll do the same here so the intent reads plainly.

The server access now comes from app.weather.service.data.server.YoServer. I'll import it under the alias ServerConfig so the rest of the URL-building code reads the same. YoServer exposes a base url and a clientId property, not the old getters. The station list endpoint therefore becomes "${ServerConfig.url}/weather" with the same query string after it: request=station_list, lat, lon, output=json, format=2, then cid. ServerConfig.params stays as it is, including the rule that a null value is sent as a bare name with no "=". I need to confirm that YoServer still offers params with the same keys() shape. WeatherDownloadTask and temperature move to app.weather.cache, AppLog to app.core. I'm also importing the jsonObject extension, because checkNotNull(loadTask.json).jsonObject relies on it.

The behaviour fix is the "Default" row. It hard-codes providerId = "pws" with a null stationId, so the preview weather may come from a provider the location never uses. Guessing another constant would just move the problem. The location manager already knows how to pick a location's default provider for a request type, so I'll ask it: resolveDefaultProviderId(locationId, "current"). I wrap the result in checkNotNull. An unresolvable default for a valid location is a real error, and letting a null through would only produce a useless map key and request. If the resolver can legitimately return null for some locations, that check needs another look.

The weather task map is keyed as providerId + "_" + stationId. The finish handler now reads request.providerId in place of selectedProviderId. The comment there warns that the key must match loadWeather exactly, or finished tasks are ignored and stay in the map. So I need to check that loadWeather builds its key from the same provider id it puts on the request. That matters most for the default row, where stationId is null and the key ends in "_null". updateItemWithWeather gets the same providerId so the right row is filled. currentWeather.updateTime now exposes longValue. The age text still divides the millisecond difference by 1000 and still skips a zero time.

Related screens change alongside this one. The current-weather location settings now pass true to onStationSelected, read getProviderId2("forecast"), and parse station JSON through JsonElementKt.getJsonObject. The settings controller moves to RsLocale and ThrowableUtil. None of that changes this file, but it is the same model migration, so all of them have to build together.

For tests, the new Robolectric test already checks that a current provider picked in settings ends up as the providerId of the next WeatherRequest. For this screen, a test should open the station list for a location and let the default row load. It should then assert that the request carries the resolved default provider, not "pws", and that the row gets a temperature and icon. It should also confirm that the task map is empty once every load finishes, which shows the keys match. A metar row with a real stationId should still load under "metar".